Some callers read the frame's visibility in property form, `isFrameVisible`, but this view only offers the function `isFrameVisible()`, so that code does not build. Both forms should work and agree, with no change to what the tint getters return.

Today `isFrameVisible()` is an open function that delegates to `frame.isVisible()`. Kotlin gives no synthetic property for a Kotlin-declared function, so I need a real read-only property of that name. It has to be a final val that calls the open function, so subclass overrides still decide the answer. Its default JVM getter would be `isFrameVisible()` and clash with the function, so I give it its own JVM name. Turning the function itself into an open val would break subclasses that override it and callers that use call syntax, so I keep both.

The tint getters read `tint.alpha`, `tint.blue`, and so on. I switch them to the getter-form functions the colour classes now offer, matching FrameView. Each getter keeps reading the same channel as now. That channel mapping looks swapped and needs its own look. ColorValues has no `getAlpha()`, so I should check which class `tint` is. A test should check that the property matches the function, including under an override, and that the tint getters return the same values as before.